Uploading a background image for one map can delete another map's image. When the old image for map 1 is cleared, a file such as mapImage_12.png is deleted too. Only the same map's earlier images, in any extension, should be removed before the new file is saved.

Before writing the uploaded file, the upload path calls remove with the folder and justFileName. That method lists the files in bgFolder and deletes each one whose name starts with FileNmWithoutExtn. The prefix check is the cause of the problem. With a prefix like "mapImage_1", the match also hits "mapImage_10.jpg" and "mapImage_12.png", because their names begin with the same digits. So saving a background for one map quietly wipes out the images of other maps.

The fix I want is to require the extension dot right after the prefix, so the match is FileNmWithoutExtn + ".". This still removes mapImage_1.png when mapImage_1.jpg is uploaded, which is why the prefix match exists at all. Comparing exact names would not do that, so I keep the prefix approach. One edge case: an old file with no extension would no longer be removed, and I accept that. I also need to update the comment at the call site so it describes the dot. A test should upload for map 1 and check two things: mapImage_1 files with any extension are gone, and mapImage_10 or mapImage_12 files are left in place.